Several Robolectric test classes, among them OrderActivityTest, MeFragmentTest, MainActivityTest and StartActivityTest, each carry their own copy of the same two pieces of plumbing. One reaches by reflection into the okhttp wrapper's static client to count the calls still running. The other starts a throwaway local HTTP server that returns one fixed body and points AppNet.url at it. The copies are verbose, they drift as people edit them, and they force `throws Exception` onto helpers that should not need it. I want this setup in one place that every test uses the same way.

Right now OrderActivityTest carries three copies of this plumbing. One sits inline in the scrolling test, one in `settled(RecyclerView)`, and one is the near-identical throwaway-server setup in `errorCodeWithoutDataClosesTheScreen`. The reflection grabs `OkHttpUtil.defaultClient` through `getDeclaredField`, calls `setAccessible`, casts to `OkHttpClient`, takes its `Dispatcher`, and polls `runningCallsCount()`. The server block builds a `com.sun` `HttpServer` on 127.0.0.1 with port 0 and a root context that writes a fixed UTF-8 body with status 200. It then starts the server and sets `AppNet.url` to that port. MeFragmentTest, MainActivityTest and StartActivityTest repeat both pieces almost word for word.

Both pieces go into TestSupport, which OrderActivityTest and MeFragmentTest already import. `runningRequests()` reads the static field through Robolectric's `ReflectionHelpers.getStaticField`, so callers need no checked reflection exceptions. That lets `settled` and MeFragment's `settle` drop `throws Exception`. `answering(String body)` builds the server the same way and sets `AppNet.url` itself, so no test can forget that step. It still returns the `HttpServer`, because each test keeps stopping it in its own `finally`. I considered a wrapper that stops itself, but it would reshape every test's try/finally for little gain. I also add `dialogsOf(Activity)` to TestSupport, which filters `ShadowDialog.getShownDialogs()` by base context, probably for other test classes.

Edge cases. The order of work matters. Before, `AppNet.url` was assigned inside the `try`. Now it is set before the `try`, when `answering` returns. That is fine, since a failure in `create` or `start` throws before `try` in both versions. The helper only touches `AppNet.url`, not `url2`, which matches what the old copies did. Its doc comment says the app stays pointed at the new server until `server()` runs again, so the usual `server()` reset between tests is probably what restores the URL. That reset still deserves a look. The reflective read now runs on every poll inside `waitFor`, where the old code cached the `Dispatcher` once. That only matters if `defaultClient` were replaced mid-test, and the per-poll read is arguably more correct.

Once the copies are gone, OrderActivityTest drops its imports of `AppNet`, `InetSocketAddress` and `StandardCharsets`, and the other test classes drop their now-unused imports the same way. The tests themselves should assert exactly what they did before. Orders reach 10 rows, then 12 after scrolling. A `code` 201 body with null data still finishes `OrderActivity`. The other screens keep their own checks. A passing run should show the refactor changed no behaviour.